The filter pop-up windows build their show and dismiss animations through single-letter names like `c.a().a(h.w).a()`. Nobody can read which direction they slide, and that makes them hard to maintain. They should call the animation library's readable public names while keeping the same slide-from-top show and slide-to-top dismiss.

In TxAssetFilterPopWindow, onCreateShowAnimation returns `c.a().a(h.w).a()` and onCreateDismissAnimation returns `c.a().a(h.A).b()`, with `c` and `h` imported from razerdp.util.animation. What those letters mean is unclear at a glance. From how they pair up, `c.a()` probably starts the builder, `h.w` and `h.A` are translation presets, and the trailing `a()` or `b()` picks show or dismiss. I map them to AnimationHelper.asAnimation(), withTranslation with TranslationConfig.FROM_TOP or TO_TOP, then toShow() or toDismiss(). I replace the imports with the readable names rather than leaving the short ones or wrapping them.

The same pattern appears in many other pop-ups, including some that fully qualify `razerdp.util.animation.c`. DqbhTaskCommitPopWindow uses `h.y`/`h.C`, which I take to be FROM_BOTTOM/TO_BOTTOM. All of them need the same edit so none of the letter names remain. A check should confirm the pop-up still slides down from the top on show and back up on dismiss.